The tile layer's drawing and loading code is hard to follow because its local names say the wrong thing. In the column painter a variable called targetX holds a vertical position, and in the row painter targetY holds a horizontal one. While the tile image is loaded, a local has the same name as the layer's tileImage field. A comment also names updateScroll, and I am not sure that is the right method. I want the names and comments to say what the values are, so the scrolling buffer code can be reviewed safely. Rendering and loading must behave exactly as before.

The layer keeps an off-screen buffer that it refills as the view scrolls. drawColumn paints one column of tiles at a fixed buffer x, offsetX. It walks down the rows starting at offsetY until firstRowCount rows are done. The remaining rows, up to viewTilesY, wrap to the top of the buffer at y 0. The variable that holds each row's buffer y is named targetX, and a comment has to warn the reader that it holds a vertical position. drawRow is the mirror case: the value that steps along the x axis is named targetY. Both names are the wrong way round. Anyone checking the setClip and drawImage arguments against the wraparound logic has to swap the axes in their head first.

Loading has a similar problem. The stream gives a UTF image name, and the code looks it up in GameMap.tileCache. The result goes into a local called tileImage, while the field this.tileImage receives either the cached image or a newly created one. The code always writes this.tileImage explicitly, so it works. Still, having a local and a field with the same name is an easy place to make a mistake later, because a missing "this." would compile without complaint. tileImage_name is also named in a different style from the rest of the method. getSrcX and getSrcY store their result in a temporary only to return it on the next line. That is just noise.

My fix is to rename, not restructure. In drawColumn the per-row position becomes bufferY, and in drawRow the per-column position becomes bufferX. That says both the axis and that the value is a buffer coordinate, not a map coordinate. Once the name is right, the warning comment in drawColumn only needs to describe the wraparound and the anchor of 0 being treated as TOP | LEFT. I thought about merging the two loops in each painter, or computing the wrapped position with a modulo. That would change the control flow, though, and the point here is readability with identical behaviour. For loading I rename the name to imageName and the cache result to cached, which removes the shadowing. getSrcX and getSrcY simply return the expression directly. The comment after the full redraw says needsRedraw makes the next updateScroll run. I am not certain updateScroll is the method that checks that flag. I will make the comment say "update" in general rather than risk naming the wrong method.

Edge cases to keep intact. Tile bytes are signed and go through Math.abs before the minus one. The comment's example must still hold: 8 tiles per image row and a byte of -10 give index 9, which means source (16, 16) with 16-pixel tiles. The wrap split at firstRowCount and firstColumnCount must stay the same. On the loading side, a cache miss still clears the field, creates the image from "/engine/imData/" plus the name, and stores it in the cache. A cache hit still reuses the stored image.

The same cleanup is probably worth doing in the code near this layer. That includes unneeded casts around the tile cache and attribute calls, and single-letter loop bounds and x/y parameter names in GameMap's lookup and blocking checks. None of that is needed for this file to compile, because every rename here stays inside a method.

A test should confirm nothing changed. It would render the buffer for a known map at several scroll offsets and compare pixels against the current output. At least one case should have non-zero offsetX and offsetY so the wrap branches of both painters run. Another case should load the same image name twice and check that the second load reuses the cached instance.